In the meeting-room booking and approval screens, the current organization id travels under misleading names. The history adapter and the booking/approval list fragments call it userId, and the approval adapter calls it approvalType. Comments even have to warn that "userId" really holds the org id. Anyone reading these classes can easily pass the wrong value or misread a request. The value should be named for what it is across these classes, with no change in behaviour.

Right now FragmentBookList and FragmentApproveList both read AccountManager.getInstance().getCurrentOrgId() into a field named userId. They pass it to listRoomBookings, listBookingsByUser, listApproveElems and listApprovals, and hand it to HistoryAdapter and RoomApproveAdapter. HistoryAdapter stores it as userId and passes it to MeetInviteHelper.openMeetDetail and CommonWebViewActivity.startWithOrgId. RoomApproveAdapter stores the same value as approvalType and passes it to startWithOrgId. Callee names like startWithOrgId probably confirm it really is an org id. The misnaming is the whole problem, and the "Despite its name" comments exist only to paper over it.

I'll rename the field and constructor parameter to orgId in both adapters and both fragments. I'll also update every use and drop or reword the apologetic comments. A rename beats adding another comment because the confusion spreads into constructor signatures, where callers see only the parameter name. The constructor argument order and types stay the same (RoomApproveAdapter still takes context, id, list), so existing call sites compile unchanged. I should still search for any other construction of these adapters. Service method names such as listBookingsByUser I'll leave alone, since their contracts probably need a separate look. No behaviour changes, so tests mainly need to pin down that the org id from AccountManager still reaches the API calls and the startWithOrgId/openMeetDetail calls unchanged.